The existing upload-token test for the common API only checks that a request with no auth token comes back with code 401. It says nothing about the path that matters, where a logged-in user gets upload tokens and the data parses. It also never checks what the HTTP client actually sends: the auth token header, the user agent, the static params header, and the timestamp query parameter. The test should cover the refused call, then a successful call with a valid token. It should assert both the parsed result and the outgoing request, so that regressions in the client or its interceptors are caught.

Right now CommonRepoTest's setUp initialises ApiClient under Robolectric. Its single test calls CommonRepo.getUploadToken("jpg", 1) and asserts only that the code is 401. That proves the stub server refuses an anonymous caller. It does not prove that ApiClient, HttpManager and the interceptors build the request correctly, or that a success response turns into a list of UploadTokenBean. The stub server keeps state (tokens, recorded requests), so I also need to reset it before each test. Otherwise what one test leaves behind could leak into the next.

I'll rename the test so it describes the full flow. First it makes the refused call: code 401, isSuccess false, and the recorded X-auth-token header is the empty string. Then I register "tok-1" in the stub's tokens table for a mobile number and pass it to ApiClient.updateToken. After that I request two jpg tokens and expect code 0, two entries, and a key ending in ".jpg". I could use a mock web server and only assert on responses, but the stub already records every request as JSON. Reading the last request lets me check the route key "GET upload/get_user_upload_token", the presence of _ts in the params, the token header, a User-agent starting with "gallelia/", and an X-static-params header containing "platform=2&app=gallelia". A small helper that returns the last entry of the requests array keeps those checks readable.

The header names come back from the stub in the casing it records, as arrays, so I read index 0 each time. The empty-token assertion is worth keeping, because it shows the interceptor sends the header even when it has no token, and does not leave it out. The fastjson imports and the extra assertFalse and assertNotNull have to be added. Other test classes that use the stub probably follow the same reset-then-init pattern, and I should look at them for consistency.